Several `ValueListener` implementations name their `onChanged` parameters in the order (old, new). The interface now delivers the new value first. The parameter names should match what actually arrives. Otherwise anyone who later reads these arguments will get the new and old values swapped.

Right now the anonymous `ValueListener`s in `FolderHeader` (`sortListener`, `viewModeListener`) and in `RecentGridAdapter` (`selectionObserver`, `folderObserver`) declare `onChanged(oldValue, newValue)`. The callback's argument order is probably (new, old), so the names are backwards. None of these bodies reads its arguments. They call `updateSortLabel()`, `updateViewOptionIcon()`, `notifyDataSetChanged()`, or `ImageExecutor.getInstance().cancelAll()`. That means behaviour stays the same today. The risk is that a future edit uses `newValue` and silently gets the old value.

The fix is to rename the parameters to (newValue, oldValue) and leave the bodies unchanged. Java binds arguments by position, not by name, so only the names need to change. I still need to check the interface declaration and every other implementor and caller across the project. Any listener that actually reads its arguments must agree with the order the dispatcher uses. A test is worth writing where one is feasible: fire a change on an observed value and assert that the first argument is the new value and the second is the previous one.